The repeat-day picker dialog still relies on the old device-package DeviceManager and its getDevice() accessor. Device state now lives in a single manager that tracks the device the user is currently viewing. The dialog should pick its colour from that current device, the same way the other dialogs already do, so the styling stays consistent.

RepeatDayDialog imports DeviceManager from the device package. It reads isConnected() and getDevice().getModel() from it to choose uiMode. Its comment describes the rule: 2 (green) when disconnected or the model is none of u10, u11, u30, u31; 0 (blue) for a connected u30/u31; 1 (yellow) for a connected u10/u11. The shared device state is moving into the manager-package DeviceManager, a singleton that holds a currentDevice. ConfirmDialog2, ConfirmDialogV2, InputDialog and ExceptionDispatcher are switching to getInstance().getCurrentDevice() as well. So this dialog should read the same source instead of a second copy.

The fix is small. I swap the import to manager.DeviceManager and call getCurrentDevice().getModel(). The isConnected() call on the instance stays as it is, but I still need to confirm the new class exposes it. I keep the colour rule unchanged. One edge case needs a look: the other dialogs guard with hasDevice(), but this one calls getCurrentDevice() directly. If no device is selected, that could be null, so I should check this before relying on it. A test should pin down the uiMode for each model and connection combination, and cover the case with no device.